The music-selection callback in the camera screen still calls the media player, the image loader and the reactive callback interface through short, unclear names rather than their public APIs. That makes the code hard to read and review, and it ties the file to one specific build of those libraries. The same cleanup is happening in the trimming, preview and player screens. I want this callback rewritten against the readable public APIs of RxJava, ExoPlayer and Glide. Picking a song must still load the audio paused, show the song name and show the thumbnail.

Today MusicFileCallback implements an interface named o1.b.m.c and overrides a single method, a. It casts the received value to a Pair whose first element must be a File. It derives a uri for that file, with a fallback that yields null. It then builds a media source with a long positional constructor, p.m.a.b.p0.o, passing a data source factory built from the context and the app name, an extractors factory, a load-error policy, a null, 1048576 and two more nulls. It hands that source to the player's G and calls b(false). After that it toggles several views and loads the pair's second element as a thumbnail. It does the loading by getting a request from p.i.a.b.g(owner), calling m(), writing the fields J and N directly, and finishing with b(...) and L(imageView).

None of these calls says what it does. The other screens in this cleanup use a consistent mapping, so I'll follow it here. The callback becomes an io.reactivex.functions.Consumer with accept. The media source becomes ProgressiveMediaSource.Factory built from DefaultDataSourceFactory and DefaultExtractorsFactory, with a DefaultLoadErrorHandlingPolicy, and then createMediaSource(uri). G becomes prepare and b(false) becomes playWhenReady = false. For the image, I'll use Glide.with(owner).asDrawable(), then load(thumbnail), apply the existing ViewUtils.requestOptions(5) and call into(...). That replaces the direct field writes, because load sets both the model and the flag saying a model was given. I'm not hand-porting the old constructor call, because the factory is the supported way to build the source. One catch is that the factory does not take the explicit 1048576 argument. That value is probably the continue-loading check interval, so I should confirm the factory's default is acceptable. The other screens accept it.

Some edge cases stay as they are. A value that is not a Pair of File still throws ClassCastException, as the comment says. A null uri still fails at uri!!. I also need to check that load and apply hand back the same builder, since the code calls into on the result of apply and not on a fresh chain.

Whoever subscribes this callback has to pass it where a Consumer is expected, so that call site needs a look. It would be easy to leave it still referring to the old interface. A test should feed in a Pair of a real File and a thumbnail and check four things. The player is prepared with a source for that file's uri. playWhenReady stays false. songName shows the file name, and songImage and addMusicImageView are hidden. musicThumbnail is visible and gets the thumbnail.